The code in the custom hongbao screen that builds, disables and removes the pointer buttons still uses names taken from an unrelated social-account feature: "sns" variables and parameters, a layout argument called snsLayout, a delete dialog with "SNS" in its name, and a single-letter capital V parameter. Anyone reading it has to work out that these are really pointer rows. Rename the local variables, parameters and the private dialog method so they describe pointers and buttons. Behaviour must stay exactly the same: same removal and disabling rules, same layout, same delete confirmation.

This screen keeps its pointer buttons in custom_hongbao_pointer_RelativeLayout. removeAllButtons walks the children backwards and removes every Button whose tag equals "SNS_ACCOUNT". disableButtons walks forwards and disables every Button, whatever its tag. renderPointerButton creates a white Button 90 pixels tall with margins and alignment rules, wires a click listener that opens a confirmation dialog, and adds the button to the layout it is given. The dialog casts the clicked view back to a Button and reads its id. Only positive ids are sent for deletion. None of this logic is wrong. The problem is only in the names.

The names come from some account or SNS list: rl for a child view, snsBtn, snsLayout, snsButtonLayoutParams, showDeleteSNSDialog, and a parameter called V. Right next to comments that talk about pointer rows, they mislead the reader. rl suggests a RelativeLayout when the value is any child View, and V looks like a type parameter. I am going to rename them to what they hold: child, button, pointerLayout, pointerButtonLayoutParams, showDeletePointerDialog, and pointerButton.

I am deliberately keeping the "SNS_ACCOUNT" tag string. It is data, not a name. The code that tags pointer buttons probably sets that same literal, so changing it here alone would make removeAllButtons stop matching, and no button would be removed. Renaming the tag would need a matching change wherever it is set and a shared constant. That is a separate change, not part of a rename with no change in behaviour. The comment in removeAllButtons already explains what the tag means, and that is enough for now.

The only rename with reach beyond its own block is showDeleteSNSDialog. It is private, so its callers are in this class, and I still need to confirm that the click listener in renderPointerButton is the only one. The parameter rename on renderPointerButton is public in signature but invisible to callers, because Java does not bind arguments by name. Renaming V to pointerButton inside the dialog needs a little care. The anonymous DialogInterface.OnClickListener captures it, so it must stay effectively final. It is never reassigned, so that still holds. I also have to make sure the new local names do not shadow anything. The dialog still declares btn from pointerButton, and that causes no conflict. child and button in the two loop methods are locals inside the loop body and are fresh each iteration.

Order and bounds do not change. removeAllButtons still counts down from getChildCount() - 1 to 0, so removing a child does not skip the next one. disableButtons still counts up, and that is fine because it removes nothing. The null check on the parent ViewGroup before removeView stays as it is.

A test here should pin down behaviour, not names. After rendering a few pointer buttons alongside a Button tagged with some other string, removeAllButtons should leave only that other one. disableButtons should disable every Button child. Clicking a pointer button should open the confirmation dialog, and OK should act on that same button's id, with non-positive ids ignored. If these pass both before and after the rename, the refactor is sound. A clean compile also confirms that nothing else referred to the old private method name.